FillBlankSubjectView no longer matches its base class: it overrides a focus callback that BaseSubjectView now calls showAnswerResult. Its playback polling chain also ends in an unclear call. The view should build again, keep its answered underline and still stop clip playback at the subject's end time.

BaseSubjectView now declares showAnswerResult(boolean) instead of onFocusChanged(boolean). The @Override on onFocusChanged in FillBlankSubjectView therefore no longer points at anything. I rename the override and its super call to showAnswerResult and keep the body as it is, so applyUnderline(true) still runs whether the flag is true or false. AudioSubjectView is being renamed the same way. Any callers that still use onFocusChanged need a look so they move over too.

The play method builds a Flowable.interval(100 ms) on io with results observed on mainThread. Today it passes the lambda straight to subscribe and then calls f() on the result. What f() means is unclear, and it probably does not resolve on a Disposable. I move the lambda into doOnNext and end the chain with a plain subscribe(), which returns the Disposable assigned to disposable. That matches how SentenceSubjectView and the other timers are being rewritten. The check stays the same: once the player position is at or past getEndTime(), it sets setPlayWhenReady(false) and disposes. A test should confirm that playback halts at endTime and that showAnswerResult applies the underline for both values of the flag.